On the registration screen, when the server answers with something that is not the expected JSON (not JSON at all, or missing "code", "msg", or the token/uid data), the app silently does nothing. For the verification code request, the countdown keeps running and the button stays locked as if the code were sent. The user gets no message. A bad reply should be handled like a lost request: show the failure message and stop the countdown. Leaving the screen while a countdown runs should also stop that countdown.

Each of the three requests on this screen parses its reply inside a try block and, on JSONException, only prints the stack trace. For the code request, the countdown is started before the reply arrives, and only a parsed code other than "1" stops it early. An unparseable body therefore leaves the timer ticking and the button locked with no feedback. The other two handlers have the same hole. In the one that reads "data", a missing "token" or "uid" throws after code "1" was already seen. Nothing is stored, and the user is told nothing.

The callbacks already have a failure path for network errors, and per its comments that path shows the message and stops the countdown. The simplest consistent fix is for each catch to call the callback's own onFailure, wrapping the JSONException in an IOException. That keeps one place that decides how failure looks, instead of copying toast and timer code into three catch blocks that would then drift apart. I also need to update the comments that describe the catch as leaving the countdown running or storing nothing silently. The forgot-password screen has the same pattern and gets the same treatment.

Separately, the CountDownTimer `time` can outlive the activity and keep writing to a detached button, so I cancel it in onDestroy. The null check covers the case where no code was ever requested. Tests should feed a non-JSON body, a body missing "msg", and a code-"1" body lacking "token". Each should show the failure message, and for the code request the countdown should stop. Destroying the activity mid-countdown should leave no further ticks.